The Objects2 helper class has runs of empty lines between its methods, in some places five or more, which look like leftovers from members taken out of the class. The class should read cleanly, with normal single-line spacing, and keep exactly the same behaviour.

Objects2 still has large blank gaps: before getParcelableCompat, after it, after isNotProvisionedError, and a long stretch after the string-concatenation helper. They probably mark where members used to be before they moved elsewhere, possibly into the "Rest" subclasses that other classes gained. Nothing in those gaps does anything. They only make the file harder to scan and make anyone reading it wonder what belongs there.

I will reduce each run to a single blank line between members and leave every method body and comment as it is. The only thing to watch is not to drop the one separating blank line, so the Javadoc blocks stay visually attached to their methods. Since behaviour does not change, no new test is needed. The existing build, and any tests on getParcelableCompat and isNotProvisionedError, should pass unchanged. Other files that changed at the same time are separate work and need nothing from this cleanup.